Each settings class names the method that reports its format revision differently: getVersion6, getVersion7, getVersion8, getVersion9. The numeric suffixes mean nothing and make the classes look unrelated. I want one consistent, descriptive name across these classes so the shared revision contract is obvious to readers and maintainers.

In AbstractSettings, parse records the revision from parseRevision, returns early when the version is greater than getVersion9(), and serialize writes getVersion9() through ParamsSerializer.serialize. SlideSettings, ButtonSettings and TextSettings follow the same pattern with getVersion7, getVersion8 and getVersion6. Every one of these returns 1. The suffixes are unclear and carry no meaning. I'm renaming them all to getFormatVersion. The name says what the method is: the highest revision parse accepts and the revision serialize writes. The existing Javadoc on getVersion6, getVersion7 and getVersion8 already describes it that way.

This is a pure rename, so behaviour stays the same. The comparisons, the early return and the returned value of 1 do not change. Comments that mention the old names also need updating. Callers elsewhere and any subclass overrides of getVersion9 still need a look. An override left under the old name would silently stop overriding. A test should pin down that parse ignores a revision above getFormatVersion() and that serialize writes revision 1.